The generated protobuf message classes no longer agree on how they build their descriptors. UgcSeasonStat still passes `containingMessageType` and `messageType`, while other messages use `parentMessage`, `fieldsList`, or a mix of old and new argument names. Because these are named arguments, any file that does not match the current MessageDescriptor and FieldDescriptor parameters probably fails to compile. Every message, starting with UgcSeasonStat, should use the same names: `messageClass`, `fields` and `messageDescriptor`. Wire format and JSON behaviour must not change.

Today the UgcSeasonStat companion builds its MessageDescriptor with `fullName`, `messageType = UgcSeasonStat::class`, `messageCompanion` and `fields`. Each of its ten FieldDescriptor entries gets `containingMessageType = this::descriptor`, plus the proto name, number, type and a property getter. The KDoc above the descriptor also talks about `containingMessageType` by name, so the comment follows the old vocabulary too.

The problem is naming drift, not logic. In the other message files I see at least three spellings of the back-reference: `parentMessage`, `containingMessageType` and `messageDescriptor`. I also see `fieldsList` next to `fields`, and `messageType` where `messageClass` is wanted. Kotlin named arguments must match the parameter names exactly. A file that still uses an outdated name therefore probably no longer compiles against the descriptor classes. SeasonWidgetExposeReply already passes `messageDescriptor` for its fields but still `messageType` for the class, which shows how partial the earlier passes were. The names I settle on are `messageClass` for the KClass, `fields` for the list and `messageDescriptor` for the per-field back-reference.

The code suggests two other routes, and I reject both. One is to add deprecated alias parameters or secondary constructors to MessageDescriptor and FieldDescriptor that accept the old names. That would keep the drift alive and leave three ways to say the same thing. The other is to switch to positional arguments so the names stop mattering. In these descriptors the named form is what makes `number`, `name` and `jsonName` readable and reviewable, and those values are wire-sensitive, so hiding them behind positions is a bad trade. Renaming at each call site is mechanical and leaves one vocabulary.

For UgcSeasonStat this means `messageType` becomes `messageClass`, and each `containingMessageType` becomes `messageDescriptor`. The KDoc sentence should then refer to `messageDescriptor`, so the comment keeps describing the code correctly. It should still explain that the back-reference is a property reference so it can point at a descriptor that is still under construction. Nothing else moves. The field numbers 1 to 10 stay, as do the proto names, the Int64 type for `season_id`, the Int32 types with `hasPresence = false` for the counters and ranks, and the value getters. The only risk I can think of is a typo that slips through because named-argument order is free. SeasonWidgetExposeReply passes `messageCompanion` before `messageType` and that is fine, but it also means a reorder will not reveal a mistake.

The same rename has to reach every other message. AdInfo needs `parentMessage` replaced, `fieldsList` renamed to `fields`, and its comment updated. UpAct and RecDislike need their field back-references renamed. SeasonWidgetExposeReply needs only `messageClass`. There are more message files beyond these, so I will search the whole project for `containingMessageType`, `parentMessage`, `fieldsList` and `messageType =` rather than trust a list. I also need to check that nothing outside the message classes, such as a codec or reflection helper, still reads a property under an old name; that still needs a look.

The compiler is the first test: every message file must build. Beyond that, I want a round-trip test for UgcSeasonStat. It should encode non-zero values for all ten fields, decode them and compare. It should also confirm that zero values are not written and decode back as 0. It should assert that each field's `messageDescriptor` resolves to the same instance as `UgcSeasonStat.descriptor`, which shows the lazy property reference still works. Finally, it should check that the field numbers and JSON names are unchanged, so this rename cannot quietly change the wire format.